When Android re-creates the document category bottom sheet, for example after rotation or process death, it uses the empty constructor. The sheet then has no context and no parse-finished callback, so picking a category fails or does nothing. The sheet should keep working after re-creation.

At present only the two-argument constructor sets `mContext` and `onParseFinished`. The no-arg constructor is documented as leaving both null. The framework always uses that no-arg constructor when it restores the fragment, so a restored sheet loses both fields. Any code that later uses them probably crashes or silently skips the callback. I can't pass them through arguments, because a listener isn't parcelable. The right place to recover them is `onAttach`. There I fill `mContext` from the attached context if it is still null. I look for the callback first on `getParentFragment()`, then on the host context, which covers both child-fragment and activity hosts. I only fill fields that are null, so instances built with the constructor keep their original values.

The interface shares its name with the field, so the type check uses the fully qualified `com.RalmeVex.Interface.onParseFinished` for clarity. If neither parent implements it, the callback stays null. Later uses should probably still be checked for that case. I also update the constructor Javadoc. A test should re-create the sheet with an implementing host and confirm that choosing a category reaches the host.